The public fields on LevelScene have names that do not match what they hold. The HUD's score text is called levelText, and the time display is called scoreText. The jump button is heartsSprite, the fire button is arrowSprite, the player's bullet pool is enemyPool, and the bonus button is hbonus. Anyone reading the tests, the HUD callbacks or the input handlers has to mentally remap every name. That has already made the code hard to follow. Please give these scene members names that say what they are. Tests and all call sites should read naturally, and game behaviour should stay unchanged.

Today the scene exposes HUD and input pieces under names that have drifted from their roles. ScoreScaleListener resets the scale of levelText, which is really the score display. SceneTimerCallback writes "Time\n" plus timeLeft into scoreText. ActionButtons decides between fire and jump using arrowSprite and heartsSprite. Player resets arrowSprite when powerState is 2 or more. The test helper flying() counts active, flying projectiles in enemyPool, even though those are the bullets the player fires with KEYCODE_Z.

I want a pure rename, with no behaviour change. The new scene members are rightButtonSprite, leftButtonSprite, bonusButton, jumpButtonSprite, fireButtonSprite, scoreText, levelText, timeText and bulletPool. The catch is that scoreText and levelText already exist but mean something else. Every old use of levelText becomes scoreText, and every old use of scoreText becomes timeText. The freed name levelText then goes to the field that coinsLabel held. The Play debug printer shows the order of the renames: it now prints levelText, scoreText, timeText and coinsText.

The whole job is to keep that mapping straight. A half-applied swap would still compile and would quietly put the time into the score slot. I could add the new names as aliases next to the old ones, but that keeps the confusion alive, so I am renaming outright. While I am in LevelScene, I will also rename SNOWMAN_FIXTURE to GROUND_FIXTURE. Its filter values stay the same: category 1, mask 1006. I will also replace the startHudTexture references with resourcesManager and drop imports that are no longer used. Files I have not looked at may still use the old names, so I need to grep for all of them.

The existing tests should keep pinning the same behaviour under the new names. After a kill, the score text reads "Score\n100". Scores of 100 and 50 add up to "Score\n150", and after the scale animation the score text's scaleX is back at 0.7. The time text reads "Time\n398" after two seconds. On the fire button, the tile index follows coins and power state. Touching the right side of the screen sets the jump button tile to 1. The flying() bullet count grows when the player fires. Running these tests unchanged in meaning is what checks that no field was swapped by mistake.